The other-details screen no longer lines up with the shared app-init, option and navigation code it uses. It needs to sort education options by a field every option actually carries. It must handle email-domain lists that may contain null entries. The back button must still return to the right step. Without these fixes the screen breaks or crashes while the rest of the app moves on.

Right now the education options are sorted on `sequence` with two `!!`s, so any option without a sequence throws inside the comparator. Back press calls `UiMapNavigator.navigateBack` with step id "29". The unofficial email domains are copied straight from the app-init prefs. Other screens are switching from getters to Kotlin property access on these models (`hyperVergeSDK`, `authToken`, `lifecycleStatus`), so the models are probably being reshaped. `unofficialEmailDomain` now probably comes back as a list with nullable elements. That no longer fits my non-null list field, so I'll run `filterNotNull()` after the safe call. Stray nulls get dropped and the field stays null when the prefs are missing. I'll sort on `code` instead, since it needs no `!!`. The nearby comment still says the order follows sequence, so I should check whether it still holds. For back navigation I'll call the navigator entry point that goes back by step id, and pass it the same "29", loanApplication, appId and applicantId.

Tests should check three things. The education list comes out in `code` order even when `sequence` is missing. A domain list with null entries gets through without them. Pressing back from this screen still lands on the step before 29.